The "already rolled" marker key for champion spawns is built inline as the champion tag plus "_rolled" in two separate places, once when checking and once when writing. If the two spellings ever drift apart, mobs would re-roll their champion chance on every reload or dimension change. The key should have a single documented definition that both the check and the write rely on.

Right now the join-level handler skips a monster if its persistent data already contains CHAMPION_TAG or has the boolean CHAMPION_TAG + "_rolled" set. A few lines later it writes that same boolean before rolling the 3.5% chance. Both sites concatenate the string themselves, so nothing ties them together apart from matching by hand. A typo or rename in just one of them would break the roll-once guarantee without any error: the marker would be written under one key and looked up under another, and every re-join would roll again.

I'll add a private static final ROLLED_TAG next to CHAMPION_TAG, derive it from CHAMPION_TAG so the value stays exactly "ege_champion_type_rolled", and give it a short comment saying it is set on every monster once rolled, champion or not. Keeping the value unchanged matters because existing saved mobs already carry that key. Both sites then use the constant. Behaviour should be identical, so a test only has to pin down that a monster which has rolled once is skipped on a later join, whether or not it became a champion.